The download code breaks once the project moves to OkHttp 4. It still calls `code()` and `body()` as methods on the response, and those calls are deprecated or fail under the Kotlin-based API. The block download should compile cleanly against OkHttp 4 and behave exactly as it does now.

In `downloadFileBlock`, the response is read through method-style accessors. When the server returns 200 on the size probe, `code()` is checked and `body()` is used to read `contentLength()` into `fileMaxSize` and then close the body. On the main download call, anything other than 200 or 206 is rejected, and the `body()` is then streamed through a 2048-byte buffer. In OkHttp 4 these accessors are Kotlin properties. The old method forms only survive as deprecated shims, so the fix is to switch to `code` and `body`. I could suppress the deprecation warnings instead, but that keeps the dependency on shims that may be removed.

The semantics stay the same. The 200 and 206 checks, the null-body branch and the failure callbacks `onRangeResponseFailed` and `onBadResponse` do not change. `body` is still nullable, so the safe calls stay. The listener helpers probably read `code()` or `message()` from the response too, so they need a look, along with the build dependency. A test should cover a 206 partial response, a 200 full body, and a non-2xx response reaching `onBadResponse`.